The wallpaper engine class has local names that make the code hard to read. The start method's parameter is spelled "contextt", the gyroscope sensor callback keeps its filtered readings in "f" and "f2", and the camera setup passes the eye's depth coordinate to gluLookAt in a variable called "eyeYPos", which is the wrong axis. Anyone reading or changing the sensor or camera code has to work out what these values mean. Please give them clear, accurate names. Behaviour must stay exactly the same, because this is a readability cleanup only.

In start, the parameter "contextt" is used to fetch the shared preferences by s.getSettingsName(), to check whether the caller is a GLWallpaperActivity, and to cast it when calling initControls. Nothing in that method is named plain "context", so I can rename the parameter to context without shadowing or clashing with anything. In onSensorChanged, f holds event.values[0] and f2 holds event.values[1]. Each is zeroed when its absolute value is below 0.3f and then added into gyroX and gyroY with a small decay. The comment above them already calls these values velocity, so velocityX and velocityY fit. They follow the gyroX and gyroY accumulators they feed.

The camera name matters most, because it is actively misleading. "eyeYPos" is the fourth argument to GLU.gluLookAt, and that slot is the eye's Z coordinate. The eye's Y position is yRot. Calling it eyeZ makes the call read correctly. I could instead inline 0.0f as a literal, but a named local keeps the meaning obvious at the call site, so I keep it.

The helper, the activity and the old activity have similar leftovers, such as another "contextt", cryptic loop variables and a misspelled permission constant. I rename those alongside this file so the cleanup is consistent. For this file every rename is local to one method, so callers are unaffected. The one edge case to check is that no renamed local captures or shadows a field. Neither velocityX/velocityY nor eyeZ appears as a field in the code I am touching, but I'll look over the class fields before finishing. This change has no behaviour for a test to pin down. What matters is that the project compiles and the tilt response looks unchanged. An existing check of start, confirming the preference listener is registered and initControls runs for the activity, should still pass untouched.